When the user changes their own nickname and the FORWARD role is set, the name change currently goes out through the session's event sink. That sink is being retired in the rework of the MSN connection layer. The nickname change should instead reach the service through the session's handler, so that listeners still learn of the new name.

StatusSetCommand stores the new alias in the AliasStore. For AliasKey.NICKNAME only, it also compares the alias with NameStore.getName(). When the name really changed, it calls setName. If flags.forRole(RequestQueue.FORWARD) holds, it then calls session.getEventSink().notifyNameChange(newAlias, null). With the move to the new connection and service classes, the event sink is probably no longer the path to the service. The session's handler is what ties this command to the service side. So I route the notification through the handler instead: I cast it to OfflineMessageStore and call refresh(), and the service picks up the new name from there.

The guards stay exactly as they are. Only the nickname kind is forwarded, only when the name differs, and only when FORWARD is set. I also update the comment to say "service" rather than "event sink". One risk is the cast: if the handler is not an OfflineMessageStore it throws, so I still need to check that every handler type used here implements it. A test should pin down that refresh() runs once for a changed nickname with FORWARD set, and does not run for an unchanged name, for a non-nickname key, or when FORWARD is missing.